A successful Asan Pardakht payment is currently reported as a failure. When the bank result comes back with status 0, which means paid, the app shows the payment error message. The paid result should instead be sent to the server so the payment is recorded.

In NavPaymentPresenter, once a bankResult arrives, I read Response.General.STATUS_CODE and switch on it. Only 1102 is handled: it clears the Asan Pardakht registration preference and moves to apiRegisterAsanPardakht. Every other code falls into the default branch and goes to paymentAsanPardakhtResultFailed. That includes 0, the paid status, so a completed payment ends in the error state and the server never hears about it.

The fix is an explicit case for 0 that moves to NavPaymentOperation.apiSubmitBankResult. I'm adding it as a case in the existing switch rather than wrapping the switch in a separate check, because the state-machine style stays the same and 1102 and default keep their current behaviour. I'll update the default comment, since it no longer means "anything but 1102". The apiSubmitBankResult state probably needs its own handler that posts the bank result to the server, and I need to check that handler is in place. A test should confirm three paths: status 0 leads to the submit state, 1102 still leads to registration, and any other code, for example 1, still leads to failure.